The main menu scene code has several redundant constructs that clutter it and trigger IDE and lint warnings: unnecessary casts around view lookups and a null argument, fully qualified type names where a short name is already in scope, and an import that would go unused once those casts are gone. The goal is a tidier, warning-free file that behaves exactly as it does now.

In the gift dialog setup, both the OK and cancel buttons are fetched with findViewById and cast to Button before setOnClickListener is called. That method is declared on View, which is what findViewById already returns, so the casts add nothing. Once they go, Button is no longer referenced anywhere in this file, so its import should go too; otherwise it becomes an unused-import warning of its own.

The two positive-button listeners on the gift success and failure AlertDialogs are written as android.content.DialogInterface.OnClickListener, while their onClick methods take a plain DialogInterface parameter. So DialogInterface is already resolvable by its short name here, and the fully qualified form is just noise. Shortening it to DialogInterface.OnClickListener also makes it easier to tell apart from the View.OnClickListener used for the buttons.

The riskier edit is the bank touch handler, which calls showBank((Runnable) null). A cast on a null literal usually exists to pick between overloads, so before I drop it I still need to look at gameScreen's showBank declarations. If there is a single showBank taking one reference parameter, a bare null resolves the same way. If there are several overloads, the call becomes ambiguous or binds to a different one, and the cast has to stay. Nothing here should change runtime behaviour. The real check is that the project still compiles without new warnings, that tapping the bank still opens it and logs the entry, and that the gift dialog's buttons still respond.